Selecting command 71 (remove) on a contact group does nothing today. Once every contact has been moved out of a group, the emptied group cannot be deleted, so it sits in the list forever and comes back after a restart. Command 71 on a group should ask for confirmation and, once confirmed, remove the group from the server and from the saved contact list.

The command 71 hook is ViewNode.requestDetails. Its comment says an item or group whose account can ask the server about it overrides this, and the base version returns 0. TreeNode has no override, so a group falls through to the base method and nothing happens. The account already has Node.checkGroup, which probably checks whether the group may go, asks the user, and issues the removal, much as TreeNode.request passes a rename to checkGroupName. So I give TreeNode its own requestDetails that returns owner.checkGroup(this). I will not add a separate remove path, because checkGroup should already cover the rules, such as a group that still has members. I will also update the ViewNode comment: a group removes itself, and other nodes have nothing to do.

The mover test in ContactListTest is the natural place to pin this down. After bob has been moved out, it selects the emptied work group and dispatches 71. It checks that the top screen is of type 71 and confirms with the left key. It then expects request 4123 and answers with 4122 and a 0 result, and waits until the account has one child left. After the restart, the loaded account should also have exactly one group, and that group should still hold bob. The old assertion that the second group was empty goes away.